In the ShippingRequirements branch of ModelCreator, the local variable that holds the parsed country list has a generic name. This makes the parsing loop harder to follow next to the field it fills. It should be named after the allowedCountries field, with no change in behaviour.

In case 9 the reader validates the object header and then loops until dataPosition reaches end. Field 1 is read into a local called value through ParcelReader.createStringList, and any other header is skipped. After ensureAtEnd, value is assigned to requirements.allowedCountries. The comment already explains that a missing field 1 leaves allowedCountries null. The local's name tells the reader nothing, so connecting the read to the assignment takes an extra step. Renaming it to allowedCountries makes the field-1 branch, the comment and the final assignment all use the same word.

This is only a rename within this branch. The type stays ArrayList<String>?, the initial null stays, and so does the skip and ensureAtEnd logic. No other branch or file needs to change. The existing behaviour a test should still pin down is that a parcel without field 1 gives null, not an empty list, and a parcel with field 1 gives the parsed strings.